The app never learns from the consent server whether the user is in the EEA, so the "User consent" drawer item only appears if something else has set the flag by hand. The first tap on "Privacy policy" only fetches the consent data and opens nothing, so users have to tap twice. When the consent server cannot be reached, the user is told data was not found, which hides the real cause. The consent data should load at app start, the EEA result should decide the drawer item, one tap should open the policy, and a failed fetch should report no internet.

Right now `fetchConsent` in `BaseActivity` calls `loadConsent(null)`. It fills `AppConfig.consent` and then does nothing else, so the first privacy-policy tap from the drawer opens no page. The current test confirms this: it asserts that no activity starts, waits for `AppConfig.consent`, and only then taps again. `loadConsent` also never records whether the consent applies. The user-consent test has to set `EEA_USER` in `AppPref` itself before `MainActivity` can show `navUserConsent`. Both the unsuccessful-response branch and `onFailure` show `data_not_found`.

The root cause is that the EEA decision and the consent payload are never tied together, and nothing loads the payload early. I will make `loadConsent` store `AppConfig.consent.getData().isEEA()` under `EEA_USER` as soon as a successful body arrives. I will make it `protected` so `SplashActivity` can call `loadConsent(null)` in `onCreate` next to its routing delay. The fetch then runs while the splash pause is going, and by the time the home screen builds its drawer the flag usually reflects the server. `fetchConsent` will pass `listener::openPrivacyPolicy` as the callback, so one tap is enough. Both failure paths will switch to `no_internet`.

I considered having `MainActivity` fetch consent before building its drawer. That would mean rebuilding the menu once the reply comes back. The splash screen is already an entry point and `loadConsent` already takes a callback, so reusing it there is the smaller step. The `EEA_USER` pref stays the single value the drawer reads, and it persists across launches if a later fetch fails.

Edge cases follow from that. If the splash fetch is still running or fails, `EEA_USER` keeps its earlier value, which is false on a fresh install, so the item stays hidden. The `!isFinishing()` guard still protects the callback. On the splash screen the callback is null, and the pref is written before that check, so a splash that has already routed away still saves the flag. The existing offline check on the privacy item, which shows `check_internet_connection` in a dialog and starts nothing, should stay as it is.

The tests need rewriting to match. The user-consent test should launch `SplashActivity`, wait until `EEA_USER` becomes true from the stub server, and only then build `MainActivity`, check that `navUserConsent` is visible, and tap it. The privacy test should wait until an activity starts after the first tap and check its `url` extra against `policyUrl()`, then check that a second tap does the same.

I also want a test for an unreachable server. It will start a `StubServer` on an ephemeral port, stop it, and point `app.server.url` at that dead address. `RetrofitProvider` probably caches its consent Retrofit instance in `retrofitConsent`, so the test must clear that field by reflection before and after. Otherwise the old base URL would be reused here and the dead one would leak into later tests. Tapping `navUserConsent` should then produce a `no_internet` toast and leave `AppConfig.consent` null. A `finally` block will restore the property and clear the cache again.